The initials badge code in the answered-question list adapters uses the unclear local names `typemname` and `stringArray` for the user's name and its split words. Readers can't tell what those variables hold. Rename them so the code reads plainly, with no change to what the badge shows.

In the sticky-header list adapter, the badge text comes from the user name. If the trimmed name contains a space, the code splits it on runs of whitespace and joins the upper-cased first character of the first two parts. If not, it shows the first character unchanged. The logic is fine, but the locals `typemname` and `stringArray` say nothing about their contents. I'll rename them to `userName` and `nameParts`. The split regex, the indexing of parts 0 and 1, and the else branch stay exactly as they are.

This is a pure rename, so behavior must not shift. A leading space before the first word, for example, still yields an empty first part and throws on `charAt`, and the outer catch still absorbs it. The RecyclerView adapter has the same block, so I'll rename there too to keep the two consistent. Any test should only confirm the initials match before and after for two-word, single-word and multi-space names.